The stock list adapter colours the rise/fall text with raw hexadecimal ARGB numbers. These are hard to read at a glance, and the other list adapters are getting the same tidy-up. The colours should be written in a readable form, with no change to what users see.

In the stock list adapter's bind method, the stock-up text is coloured by a literal comparison: `"涨".equals(dataBean.getIsUp())`. When it matches, the code sets 0xFFFF0000, and in every other case, including null, it sets 0xFF00FF00. Those are pure opaque red and pure opaque green. `Color.RED` and `Color.GREEN` hold exactly those values, so naming them makes the intent obvious and leaves behaviour unchanged. I could move the colours into colour resources and load them through the context, but that means new resource entries and a context lookup on every bind just to tidy two literals. The framework constants are the smaller step, and the sibling adapters use them too.

The only extra piece needed here is the `android.graphics.Color` import. The comparison stays as it is, so its null handling is kept. A test should check that the text is red for "涨" and green for any other value or null. Those are the same colours the hex literals gave.